In the HTTP log list, if I filter by a host and then clear all logs, that host disappears from the filter options. The filter stays on, and I can no longer undo it from the host list, so new traffic from other hosts stays hidden.

Today the host choices in the Filters panel are probably built only from the hosts of the stored logs. When "Clear HTTP logs" empties storage, a host that is still selected as a filter drops out of that set. Its chip is gone, so the user can't tap it to deselect it. Meanwhile the filter keeps excluding everything else. I want the offered hosts to always include the currently chosen ones, merged with whatever the stored logs yield. That is better than resetting the filter on clear. A reset would silently change what the user set, and it would not cover other ways a chosen host can vanish from storage.

The UI test should pin the exact sequence. First record a request to a.example, open Filters, and pick a.example. Then clear and confirm, and wait for the empty state. Next record a request to b.example and wait until b.example is offered. Finally tap a.example again to deselect it, and expect the b.example URL row to show. That proves the chip survived the clear and that tapping it lifts the filter.